The voice hall sheets (the user popup sheet, the rank sheet and the feature sheets) open their modal bottom sheets through pass-through helpers on VoiceHallSheetCalls. Those helpers drop most of their arguments: the modifier, the drag handle and the changed/defaults bits never reach the sheet. The sheets should go through the shared sheet wrapper so every argument the caller passes is respected, and so there is one sheet path instead of two.

Right now VoiceHallUserPopupSheetKt gets its SheetState from VoiceHallSheetCalls.rememberDefaultState and renders through VoiceHallSheetCalls.ButtonContent. That helper takes onDismiss, a modifier, the sheet state, a container color, a drag handle, content and the changed/defaults ints. It then calls VoiceHallSheetComposables.bottomSheet with only onDismiss, sheetState, containerColor and content, and passes 0 for the changed mask. So the caller's 199686 and 18 are thrown away, and so are the modifier and dragHandle slots. ComposeButtons.ButtonContent already accepts the same argument order and reads the defaults bits. For example, bit 0x10 of the defaults marks dragHandle as omitted and selects the default handle. So I'll point the calls at ComposeButtons and delete the duplicate wrappers rather than patch the pass-through to forward more arguments.

To make the calls compile, ComposeButtons.ButtonContent needs real parameter types: Function0, Modifier, SheetState and Function2. It also needs a rememberDefaultState(Composer) that returns a SheetState. Every other caller of the old helpers has to move with it, including VoiceHallRankScreenKt and the several sheets in VoiceHallComposablesKt. VoiceHallSheetCalls.remember and launchedEffect stay where they are. I still need to check that ComposeButtons.rememberDefaultState gives the same default sheet behaviour as VoiceHallSheetComposables.rememberSheetState. A test should check that the popup sheet still shows on a white container, dismisses through onDismiss, and shows the default drag handle when none is passed.